The new QUIC client connection has to reassemble CRYPTO data per encryption level from out-of-order pieces keyed by offset. It needs the same in-order delivery that Stream already does for STREAM data: drop duplicates, trim overlaps, advance the read offset. Today that logic lives only inside Stream's receive path and cannot be reused, so the connection would end up with a second copy. The connection and its tests also need to read a stream's read and send offsets and to know whether output is still queued, and Stream keeps all of these private.

Stream's receive path stores each incoming piece in the `received` TreeMap, keyed by offset, whenever it extends past `readOffset`. It then loops. It takes the first entry. It stops if that entry starts beyond `readOffset`. Otherwise it polls the entry, skips the bytes already read, and delivers the rest. It adds that length to both `readOffset` and `delivered`. The loop is general: it only uses the map, an offset, and a consumer. The client connection keeps `cryptoReceived` as an array of TreeMaps and `cryptoReadOffset` as a LongArray, one per level. Its reassembly problem has exactly this shape.

I'll move the loop out to a top-level internal function. It takes the map, the starting offset and a consumer, and returns the offset after the contiguous run. Stream keeps the start value, calls the function with `::deliver`, and computes `delivered` as the difference. That keeps the count that later flow-control code depends on. A top-level function suits both callers better than a method on Stream, because the crypto buffers are not Streams. Edge cases carry over unchanged. A piece wholly behind the offset is polled and dropped, since `skip` is at least its size. A partial overlap is trimmed with `copyOfRange`. A gap stops the loop and leaves later pieces in the map. The offset advances by `size - skip`, the same amount as before.

I'll also open up state. `readOffset` and `sendOffset` become internal with private setters, and a `hasOutput` getter reports queued output. The connection still needs a look to wire these in. A test should pin down the shared function. Give it out-of-order, duplicate and overlapping pieces. Check that the consumer sees exactly the contiguous bytes once, that the returned offset is right, and that pieces past a gap stay in the map.